The Batting and Bowling screens each create their sound players when they open, but nothing frees those players when the screen is closed. Every visit with the back key leaves the thunder, cheer, dot ball and run out players holding audio resources. Repeated trips between the team menu and these screens keep piling up players. Closing either screen should release every player it made, while taps on power batsmen, power bowlers and back still play the thunder clip as they do now. The existing job6 and job9 tests should also confirm that the players are freed once the screen is closed.

Right now Batting's onCreate builds mpthunder and mpcheer as final locals, and Bowling's builds mpthunder, mpdotball and mpRunOut the same way. The click listeners capture these locals, and no reference to them lives past onCreate. Because of that, no lifecycle callback can reach them to call release(), so the players live until they are collected. The comments already describe the players as created once and shared by every listener, which I want to keep. The players need to outlive onCreate as something the activity can reach later.

I'll make them private fields, assigned in onCreate, and override onDestroy to release each one before calling super.onDestroy(). I prefer onDestroy over onPause or onStop because the tests expect the thunder clip to keep playing after the back tap opens YourTeam. Releasing on pause would cut it off, or would force me to recreate the players when the screen resumes. The listeners read the fields the same way they read the locals, so how they play does not change. MediaPlayer.create can return null. This probably does not come up for these bundled raw clips, but I'll keep that in mind.

For the tests, job6 and job9 need the ActivityController rather than just the activity, so they keep it from setup() and still take the Activity from get(). I'll add a shared helper that drives pause, stop and destroy, the way the back key ends the screen. After that it checks that the tracked players list is not empty, so the test cannot pass with nothing checked. Then it asserts that every ShadowMediaPlayer is in State.END, so a player left unreleased on either screen fails the test.